Tapping a pushed message notification brings up the main screen, and it stays there. The conversation the message belongs to never opens. Users expect the tap to take them straight to that chat, as the notification's reply and dismiss actions already imply.

MainActivity's startup code does work such as enqueueing RegisterDeviceForPNsJob when the device isn't registered for push. It never looks at the intent it was launched with. The notification's content intent lands on MainActivity, so whatever target the notification carries, such as the conversation id, is ignored. I want MainActivity to pass its launch intent to the notifications module. That code built the notification, so it can decide what the extras mean and open the right screen. Parsing the extras in the activity itself would spread notification knowledge into the UI. Intents that carry no notification data have to pass through untouched.

I also need to check the onNewIntent path when MainActivity is already running. The test should send a pushed message's contentIntent and expect MainActivity first, then a chat showing "Hi anna". It should also cover that the non-reply action clears the tray.